When the face recognition controller checks whether a content URI resolves to a file inside the app's own data directory, it opens a file descriptor for the URI and never closes it. Every check leaks a descriptor, and that can build up over a session. The check should return the same answer as now, but it must always release the descriptor, including when resolving the path throws.

The method opens a ParcelFileDescriptor through Azeroth2.INSTANCE.getAppContext().getContentResolver().openFileDescriptor(uri, "r"). It reads the raw fd, canonicalizes "/proc/self/fd/" + fd to get the real path, and then checks whether that path starts with either the raw dataDir or its canonical form. The descriptor is assigned to a local declared as null just above, but nothing ever closes it. It leaks on the normal return and also when getCanonicalPath throws an IOException.

I'll wrap the existing body in try/finally and close the descriptor in the finally block when it isn't null. That null guard matters because openFileDescriptor itself can throw before any assignment. I'm not moving to try-with-resources: the local is already declared outside the block, and the finally form keeps the body as it is. The close has to run after the canonical path is resolved, since the /proc link is only valid while the fd is open, and finally runs after the return expression is evaluated. close() can throw IOException, which probably fits the method's existing throws clause, but that needs a check. The return logic stays unchanged. A test should confirm the result is the same for paths inside and outside dataDir, and that the descriptor is closed on both the success path and the exception path.